The app.elvatro ContentWrapper is written against short, unclear type names: a composer type, two function-interface types with one-letter methods, and a unit type. That makes it hard to read and to check against the Compose runtime it drives. It should be expressed in the standard Compose and Kotlin types, matching the other files being moved over, with its behavior unchanged.

Today ContentWrapper implements p_2 and holds a q_2 content. Its r method casts the first argument to i_2 and reads the changed flags. Unless the flags under mask 0xb equal 2 and composer.h() is true, it calls content.p with d2_2.a, the composer and 0, skipping the call when content is null. Otherwise it calls composer.C(). It returns c0_2.a. These map directly onto Function2, Function3, Composer, getSkipping, skipToGroupEnd and Unit.INSTANCE, the same mapping the security ContentWrapper and the ElvaTro and ContentScreens code use. I will switch the imports, the field and constructor types, and rename r to invoke so it actually overrides Function2's method.

Nothing about the logic should move. The mask stays 0xb, the null check on content stays, and d2_2.a and 0 are still passed. The c2_2 and d2_2 imports from v1 stay too, since they are not part of this mapping. Callers that invoke r or p on this wrapper need a look, because they now have to call invoke. A test should check three cases: content runs when the flags are not 2 or the composer is not skipping, skipToGroupEnd runs when both conditions hold, and a null content draws nothing.